The HTTP request class for the retail backend puts many `if` and `for` bodies on the same line without braces. This covers the server-rewrite check in the interceptor, the Authorization header, the base-URL fallback, the response callbacks, the key/value map builder and the image-id loop in `replacePlan`. It breaks the project's style rule that every control-flow body goes in a block, and it makes later edits likely to introduce dangling-statement bugs. Please bring this file in line with the rule without changing any runtime behaviour. The same cleanup is going on in other files.

The class is an OkHttp `Interceptor` and also wraps a Retrofit API. In `intercept`, it rewrites the request URL to the configured `server()` whenever the target host or port differs from the BizMan server URL. It throws an `IOException` with "retail.server not set" if no server can be parsed, and it adds an Authorization header when a session token is present. `api()` picks a base URL, falling back to `server()` or "http://localhost/", and rebuilds the Retrofit interface only when that URL changes. The enqueue helper routes Retrofit results to a `RequestCallback`. `map` builds a map from alternating keys and values, and `replacePlan` collects image ids before posting. All of these use single-line, brace-less `if`, `if/else` and `for` bodies.

Nothing here is functionally broken. The need is purely about style and future safety. A brace-less body is easy to extend by accident. If someone adds a logging line under `if (server == null) throw ...`, or under the `onResponse` null check, that line runs unconditionally. The project wants every control-flow body in braces, and this file is one of several being cleaned up to match.

I will wrap each body in a block and keep the conditions, expressions and order exactly as they are. I will not take the chance to restructure. Early returns stay as they are rather than becoming inverted guards, the `if/else` in `onResponse` stays an `if/else` rather than a ternary, and the `for` loop in `replacePlan` stays a loop rather than a stream. Any of those would change more than the rule needs and would make the change harder to review as "no behaviour change". Each body is a single statement, so adding braces cannot change which statements fall under which condition.

I need to get a few details right. The `else` in `onResponse` must attach to the same `if (!response.isSuccessful())`. It stays inside the `try`, so `IOException` from `response.body().string()` is still caught and reported through `onFailure`. The null checks on `callback` in both Retrofit callbacks must still guard the whole body. In `map`, the loop step of 2 and the `keyValues[i + 1]` access stay the same, so an odd-length argument list still fails the same way as before. I leave that as it is and do not fix it here. I should also scan the rest of the file for other one-line bodies so the file fully meets the rule. The other files are being handled separately.

No new tests are strictly needed because behaviour does not change, but existing tests should pass unchanged. If coverage exists or gets added, it should pin down a few things. The interceptor should rewrite the host, scheme and port when the host or port differs from BizMan, and throw "retail.server not set" when no server is configured. The Authorization header should be set only for a non-empty token. `api()` should fall back to localhost when both URLs are empty. Non-2xx responses should produce `onFailure` with the code and message, and a null callback should be ignored without error.